The fragment for picking a law case, like the other pull-to-refresh screens, talks to the pull-to-refresh list through methods with unclear names: `g()` on the list and `a`/`b` on the refresh listener. The screens should use the library's real callback and completion names: `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. Pulling up should still load the next page, pulling down should still refresh, and the spinner should still stop once results arrive.

Right now `SelectLawcaseFragment` registers an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` whose overrides are named `a` and `b`. Inside `loadData`'s `onResult` it calls `pullListView.g()` to end the refresh before it reads the page counts. Those names are unclear, and they probably no longer match the `OnRefreshListener2` and `PullToRefreshBase` members the project builds against, which would make the `@Override`s and the `g()` call fail to compile. I'm mapping `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, and `g()` to `onRefreshComplete()`. The order is the same one used in the sibling activities that get the same rename.

I'm keeping the method bodies unchanged. Each one builds the timestamp label and calls `loadData`, and the up-pull branch passes `false`. I'm not rewriting the listener as a single `OnRefreshListener`, because that would merge the two directions, and the fragment treats them differently. Other screens need the same rename, and I still need to check for any remaining `a`/`b`/`g` references elsewhere. A test should show that pulling up triggers `loadData(false)` and that `onRefreshComplete` runs in `onResult` even when the response is empty or has no `"true"` mgid.